Several list fragments in the job/interview screens hold their request tasks in fields named mTask1, mTask2 and mTask3. In the multi-person interview wait list, the field holding the wait-list pagination task is just mTask1. The name says nothing about which request it is. Readers have to trace each constructor call to learn what the field does, and the comments that refer to "mTask1" are no clearer. The field should have a name that describes its request, with comments updated to match. Behaviour stays exactly the same: same pages, same page-size check, same refresh.

In MultiWaitListFragment, the field mTask1 holds a GetMultiWaitListTask built with argument 0. The field's own comment already says it fetches the multi-person interview wait list. initTask creates it and sets page index 1. getMultiWaitListResult submits it. The success handler reads its page index to decide isFirstPage and compares the page length against its getPageSize to decide hasMore. When hasMore is true it calls nextPageIndex. refreshTask resets the index to 1. The load-more comment in initListener also names mTask1. The code works. The problem is that "mTask1" is a leftover numbering scheme that conveys nothing, and the same pattern appears in sibling fragments.

I'm renaming the field to mWaitListTask, because that is what it fetches. The obvious alternative in this file is to leave it alone, on the grounds that the fragment only has one task. But MultiDoneListFragment also declares a GetMultiWaitListTask mTask1, built with argument 1. Two fields with the same name and type doing different jobs are easy to mix up. So the done-list side becomes mDoneListTask, and I'm keeping the two names parallel. Naming the field after its class, something like mGetMultiWaitListTask, would not separate the two, because both use the same class. The fragments with several tasks get names by role too: mResumeListTask, mPhoneTask and mResumeOperateTask.

This is a pure rename, so the main risk is missing a reference. Java will flag any missed use as a compile error, so code references are safe. Comments are not checked, so I search for "mTask1" in comment text as well, such as the initListener note here and the lazyLoad ordering note in the AI video fragment. There is no reflection or serialization use visible in these fields. Still, I should grep for string uses of the old name across the project before finishing, just in case. Everything that depends on order stays untouched: the page index is read before nextPageIndex, and the index only advances when hasMore is true.

Beyond this file, every fragment sharing the numbered-field pattern has to change with it. That covers MultiDoneListFragment, JobResumeAiVideoFragment, JobResumeVideoInterviewFragmentNew, and probably a few more of the same kind. Each one needs its declaration, initialization, submit calls, pagination reads and refresh paths updated consistently. setAIVideoUnreadTask already has a descriptive name and stays as it is.

No behaviour changes, so the tests should confirm the existing behaviour survives. A first-page empty response shows noDataView. A full page advances the index and a short page does not. A refresh resets to page 1 so the helper replaces the rows instead of appending. If pagination tests exist for these fragments, they should pass unchanged. Otherwise a compile plus a manual pass through refresh and load-more on the wait and done lists is enough.